Floors on the home and list pages can stay hidden after their data comes back. If a floor is once bound with empty or missing data, it hides itself, and a later refresh with valid data fills it but leaves it invisible. In HotZoneFloor the second and third rows behave the same way. A floor should show whenever its current data is valid.

In HotZoneFloor the bind path calls setVisibility(GONE) and returns when the response is unusable. When the response is usable, it goes on to fill the titles but never sets the view back to visible. Rows work the same way. row2 is hidden when FloorUtil.sizeOf(dataList) is below 6, and row3 when it is below 9, but neither is ever shown again. So a view that is bound again after a short list or an empty response stays hidden. That is likely whenever floors are reused or refreshed.

The fix that matches the existing early-return style is to reset visibility on the success branches. I set the floor to VISIBLE right after the guard, and set each row to VISIBLE in its else branch. That way every bind fully decides the state instead of depending on what an earlier bind left behind. The same gap exists in the other floors, so each needs the same reset on its success path. CustomerCaseTabGraphicsFloor hides its binding root, so it needs the root reset. DeveloperBlogFloor also needs llGoods reset. A test should bind an empty response, then one with 9 items, and check that the floor, row2 and row3 are all visible. It should also bind 9 items and then 3, and check that both rows end up GONE.